Several logging helpers in DiagnosticLogger are padded with single-use locals. In logStartupMessages, logShutdownEvents, logPollEvents, logHeartbeat, logSnapshotEvents and logDebugTrace, each tag and message is stored in a local variable that is read once and then passed to a Log call. The rest of the class already passes string literals straight to Log. The mix is noisy and makes these methods harder to scan. I want them in the same inline style as the rest of the class. Every call should keep its level, tag, message and order, so logcat output stays exactly as it is.

Today the affected helpers all follow the same pattern. They declare a String for the message and a String for the tag, or a pair such as infoMessage/infoTag, then call Log.i, Log.v, Log.d or Log.e with those two locals. Nothing else reads the locals. There are no conditions, formatting or concatenation. The rest of the class passes literals straight to Log, for example the Log.d("vnduOEFIAGpiGIPfFfpgQrcfyzFkO", ...) and Log.v("Kx", ...) calls in logShutdownEvents and the Log.e("oKeHETTG", ...) call in logPollEvents. So the inconsistency has no purpose. logShutdownEvents even has a comment explaining why one tag is inline and its message is not, which shows the mix was noticed and never cleaned up.

The cause is just leftover style. Each of these locals is a non-final String initialized from a literal and used once, so the same literal reaches Log either way. The runtime behavior does not depend on which form I pick. I will choose the form that matches the surrounding code.

I could go the other way and move the tags into static final constants, which is common in Android code. I will not. Almost every tag here is used exactly once, so constants would only add a block of unrelated fields to the class without making anything reusable. Naming constants would also mean guessing at what each opaque string means, and the strings are unclear. Inlining needs no naming at all and brings these methods in line with the calls that already work this way.

The main risk is getting the argument order wrong. Log methods take (tag, message). The old code declares the message first and the tag second, so a careless inline could swap them. I will check each call so the old *Tag value ends up first and the old *Message value second. The level must stay the same too: i stays i, v stays v, e stays e, d stays d. The order within each method must stay the same as well, because logStartupMessages emits info, then verbose, then error, and logDebugTrace emits one error line followed by three info lines with different tags. I will keep the blank lines between logDebugTrace's calls, since its Javadoc says filtering by tag separates them. The explanatory comment in logShutdownEvents goes away, because once every argument there is inline there is nothing left to explain. The Javadoc on logHeartbeat says it emits the same text on every call, and that stays true.

Nothing else needs to change. The method signatures and visibility stay the same (private static, private, protected static, public static), so callers are unaffected. I should still grep for anything that relies on these methods indirectly, though a change to method bodies alone should not matter.

For tests, the useful guarantee is that logging output is identical before and after. A Robolectric test using ShadowLog could call each public or reachable helper, starting with logSnapshotEvents and logHeartbeat, and assert the exact sequence of (priority, tag, message) entries. That pins down argument order and level for each call, which is exactly where an inlining mistake would show up. The private methods are best checked through whatever entry point calls them, or by careful review against the current values.